The pager's next action on the guide screen has to keep working now that the ad loader is reached as a single shared instance rather than through static calls, and the guide-visibility flag on the introduce view model is only read through its accessor. The guide's finish-or-show-ad behaviour must stay exactly as it is.

PagerNextAction checks SystemInfo.i on the guide activity. If the "main_new_guide_page_standalone" placement has no ad allowed, it calls onFinish right away. Otherwise it sets guideVisible to TRUE and asks AdManager to show a splash ad, with a DismissGuideAction of kind 0 that hides the overlay later. It calls AdLoader2.isAdAllowed statically and writes the guideVisible field directly. Those two call forms are what must change: AdLoader2 is probably now a singleton object reached through INSTANCE, and guideVisible is probably a private property behind getGuideVisible(). I only touch the access paths. Adding static forwarders would keep two ways in, so I don't.

The same shift reaches DismissGuideAction, which resets the flag to FALSE, and DialogDismissAction, which uses AdLoader2 and AdSessionGate. Any other static callers of these classes still need a look. A test should check both branches: a disallowed placement calls onFinish without showing the overlay, and an allowed one sets guideVisible to TRUE before the splash ad and back to FALSE on dismiss.